The settings-row view used on the profile and settings screens exposes its main methods under opaque names such as m1, B1 and D1. Code that fills a row's right-hand text or drives its switch gives no hint of what it does, which makes the screens hard to read, review and change safely. I want these calls to use names that say what they do, such as setting the right-side text or the switch state. What each screen shows and how it behaves must stay exactly as it is now.

Every place in MyProfileActivity that puts a value into a row calls m1, and the name says nothing. These are the intro from introChannel, the nickname from the user-info observer (applied only once pageCreated is true), and the avatar-adjacent fields in bindProfile. They also include the gender label picked in the AlertDialog. In SettingsActivity the same widget uses m1 for the cache size, B1 for the switch listener and D1 to restore the switch state. The cause is the widget's API naming, not any screen logic.

I could wrap m1 in a local, readable extension inside each activity. That leaves the unclear name on the widget itself, though, and each screen would need its own alias. The better fix is to give the widget's methods descriptive names and move every caller over: setRightString, setOnSwitchChangedListener and setSwitchChecked. The settings screen changes alongside this one. Any other callers of the old names across the project still need a look so nothing is left calling a name that no longer exists. Arguments must be passed through unchanged. Several are nullable, such as it?.nickname, profile.intro and profile.mobile, so the renamed setter has to accept null the same way m1 does.

The behaviour a test should pin down stays the same. In bindProfile, "1" shows 男, "2" shows 女, and anything else, including null, shows 保密. The gender dialog updates the label before calling updateGender with genderArr[which]. Nickname changes only overwrite the row after pageCreated.